The 发布 screen reached from the main page's big add button offers three add pictures, but today the test reaches the landlord one by its view id alone. Nothing proves that the user sees a word for each picture, or that the word and the picture belong together. The screen should show exactly 添加定金, 添加房东 and 添加租客. Each word should name the picture it sits by, so that a person, or a screen reader, can find "添加房东" and land on the right button.

Right now the publish test signs in, taps iv_max_add, follows to MainPublishActivity and twice clicks R.id.iv_addHouseInfo directly. It then checks the 添加房东 popup, the "请选择房屋类型" hint, picking 合租, and the route to /house/HouseInfoEditActivity with houseType "2". That passes even if the labels were wrong, missing or sat under the wrong icon, because the id is all it looks at.

I want the test to act as a user does. First it asserts that visibleTexts of android.R.id.content is exactly the list 添加定金, 添加房东, 添加租客. That pins both the words and their order, and means no stray visible text on that screen. Then a small helper finds the TextView carrying the word in the decor view and taps the view its getLabelFor points at. That ties the label to its icon through the platform's own label relation, not through a guessed id or a position, and it doubles as an accessibility check. The layout probably needs android:labelFor set on each of the three labels, so I still need to look at it. If a label has no labelFor, getLabelFor returns NO_ID, findViewById gives null, and the tap should fail loudly rather than pass.

Both clicks in the flow go through the helper, so the retry after the hint also proves the label still leads to the icon. The rest of the flow, the popup, the 合租 tab, the route extras and the finishing activity, stays as it is. This fits the sibling tests, which likewise check that visible words match what actually answers a tap.